Signing in with WeChat leaves the app half logged in. Only the user id is kept, not the user token the password login keeps. So after a WeChat sign-in the Me page and later requests may not treat the user as signed in. A WeChat login should store the same credentials as a password login and land on the main screen showing the account, with a test covering it.

In LoginFragment's WeChat callback, a result code of 100 saves only "userid", posts BusEntity 2001, toasts "登录成功" and starts MainActivity. The password path also saves "uidtoken", and the existing password test asserts both keys are non-empty. Without the token, the main screen probably can't load the profile, so the nickname on the Me page likely never shows. The fix I want is to save "uidtoken" from the same response in the WeChat branch, rather than reworking the WeChat flow to return a result like the password path. Opening MainActivity and posting 2001 stay as they are.

For the test, I need WeChat to look installed. PayTest already builds a PackageInfo for com.tencent.mm by hand, so I'll move that into a shared KXTest helper and call it from both tests. The WeChat sign-in answer is faked through a static UMShareAPI.signIn map carrying a unionid and accessToken. KXTest's teardown must reset that map to null so it doesn't leak into other tests. The test starts MainActivity, opens the login screen, and clicks iv_wechat. It then waits for login to finish, checks the next activity is MainActivity, and waits for tv_nickname to read "微信用户".